In the emergency cancel info dialog, the locals that hold the two view groups are named "group" and "group2". That is confusing, because "group2" points at binding.groupResult and not at binding.group2, and a reader easily flips which view is hidden. This happens both in the success handler and in view creation. I would like the names to say what each group is, the status view and the result view, with no change to what the dialog shows or when it shows it.

Today the dialog toggles two views in two places. When the view is created, it inflates the binding, sets binding.group2 to VISIBLE and binding.groupResult to GONE, fills textStatus, and makes it scrollable. When a Success result arrives, it reverses that: group2 goes GONE, groupResult goes VISIBLE, and the link is built from the base address plus the cancel code. In both places the local for binding.group2 is called "group" and the local for binding.groupResult is called "group2". That naming is the whole problem. A reader who sees "group2.setVisibility(View.VISIBLE)" naturally thinks of binding.group2, which is the opposite view.

I will rename the locals to statusGroup and resultGroup. The view that sits next to textStatus is the status view, and the one shown after a cancel code comes back is the result view, so these names match. I could also drop the locals and call setVisibility on the binding fields directly. I am keeping the locals and the Intrinsics.checkNotNullExpressionValue calls exactly as they are, including their "binding.group2" and "binding.groupResult" message strings, because those strings name the binding fields and should keep doing so. Renaming binding.group2 itself would mean touching the layout and the generated binding, which is a wider change than this needs.

Nothing changes in behaviour. The visibility values, their order, the null checks, and the comment that a success without a cancel code throws all stay as they are. The same kind of renaming is being done in a few sibling fragments and dialogs, so this fits that sweep. No new test is needed. A check that the status view shows first and the result view replaces it on Success would be enough, and it should pass unchanged.